The strike-through curve on the promo price button is drawn from the size the view had on its first struck draw. After the button is resized or relaid out, the curve no longer fits it, and it can look doubled across redraws. The curve should always match the button's current size.

Right now onDraw caches `bounds` from `canvas.getClipBounds()` on the first struck draw and keeps it for every later draw. If the button changes size, or the first draw had only a partial clip region, every later curve is computed from stale or wrong bounds. On top of that, `mPath` is never cleared, so each struck draw adds another moveTo/cubicTo to the same path. It grows without limit, and old curves get redrawn at their old positions.

I'll keep the lazily allocated `Rect` so draws stay allocation-free, but refill it on each struck draw from getScrollX/getScrollY and getWidth/getHeight. Re-reading the clip bounds each time would still give a partial rectangle when only part of the view is invalidated. The scroll offset keeps the rectangle in the canvas's coordinate space. I also reset `mPath` before building it. A test should resize the button between draws and check that the curve's endpoints follow the new width and height, and that the path holds a single contour after several draws.